Lambda and coroutine bodies in the payment/cart UI code return `mr.m_2.a` as their completion value. That is an unclear alias for Kotlin's Unit singleton, and readers cannot tell what these functions hand back. The goal is for every such return site to state plainly that it returns `kotlin.Unit.INSTANCE`. Behaviour must stay the same. This matters for readability and for anyone comparing results against Unit.

In `PaymentItemLambda.invoke`, every branch ends by returning `mr.m_2.a`. The two early `kind` cases do this after delegating to the typed `invoke`. The default branch does it both on the skip path after `composerImpl.O()` and after the optional `CartDialogsKt.divider` call. The same pattern appears across many other lambdas and suspend bodies, such as `SyncSuspend`, `CloseReference`, `BannerRenderer` and `StateLambda`. These are Kotlin function types whose erased `invoke` returns Object, so the value should be the Unit singleton. I'm treating `mr.m_2.a` as that singleton, but I still need to confirm it is exactly the same instance. Callers, and coroutine machinery checking for a suspended marker, may compare by identity.

I'm replacing the alias at each return site with the direct `kotlin.Unit.INSTANCE` reference and not adding a local helper, because a new indirection would just reintroduce the unclear name. Only the return expressions change. Branch logic, the `flag` check and the composer skip handling stay as they are. The sweep has to cover every file that returns the alias, including some not in front of me right now. A test should pin down that each `kind` path of `PaymentItemLambda`, including the skipped-composer path, returns an object identical to `kotlin.Unit.INSTANCE`.